In AnswerJobTest, the pickDate helper confirms the date popup but returns today's date computed separately from the system clock, not the date the popup actually offers. If the popup offers a different date, or the day rolls over between the two, the test checks against the wrong value. The helper should return exactly the date the picker showed.

Right now pickDate finds the latest PopupWindow, collects its TextViews and clicks the one reading "确定". It then returns a fresh SimpleDateFormat("yyyy-MM-dd") of new Date(). That value is an assumption about the popup, not a reading of it. If the app's picker starts on some other date, the test still passes against "today" and hides the mismatch. A run that crosses midnight can also make the two dates differ. The helper should report what the user would actually have confirmed.

So, before clicking, I will collect the DatePicker from the popup's content view with the same collect helper and take the first one found. I build the string from getYear(), getMonth() + 1 and getDayOfMonth(), using %04d-%02d-%02d with Locale.CHINA. The +1 matters because DatePicker months are zero-based. The pattern has to match the old yyyy-MM-dd output, or callers that compare against the answer text will break. I also need the DatePicker import. The content view is fetched once and reused for both searches. If no picker exists, pickers.get(0) fails loudly, which is acceptable in a test. The "no date popup" AssertionError still covers a missing confirm button.